The exam-details screen of the JalsaVex flow reads and writes the text of its MojaDoveraEditText fields (doctor name, visit date, and the legal representative's name, surname and birth number) through a `text` property. That no longer matches how the design-system field is used elsewhere in the module, where callers go through explicit setter and getter calls. The screen should fill and read these fields the same way the other JalsaVex dialogs and fragments do. The prefill, save-on-continue and observation behaviour must stay exactly as it is today.

Today the fragment assigns to `text` on each MojaDoveraEditText in three places. It fills doctorNameInput from observeDoctorName and visitDateInput from observeDoctorVisitDate. It fills nameInput, surnameInput and birthNumberInput from observeLegalRepresentative. The continue-button handler also reads `text` from the three representative inputs and passes them to saveLegalRepresentative. The comment there says values are read on click, not taken from text-change streams. Alongside this, the verify-doctor dialog moves from `title = ...` to setTitle and from `.text = text` to setText. So the accessors on the field component are being used through explicit methods across the module, and this fragment has to follow.

I'm replacing every assignment with setText(...) and every read with getText(). I keep the same arguments and the same order into saveLegalRepresentative. I considered caching the views or switching to a binding, but the rest of the file and the sibling files keep calling requireView().findViewById at each use. Keeping that pattern keeps the change narrow and the behaviour easy to compare. The three legal-representative setters collapse from two-line assignments into single calls, with no logic change.

Some details still need a look. I need to confirm that getText() returns the type saveLegalRepresentative expects, the same one the old `text` getter returned, so the call still compiles without a conversion. I also need to check that setText accepts whatever observeDoctorName, observeDoctorVisitDate and the representative fields emit, which is probably String or a nullable String. The focusChanges bindings on `.editText` stay as they are. A test should pin down two things. Values emitted by the view model must show up in each of the five fields. Clicking continue must pass the current field contents to saveLegalRepresentative in name, surname, birth-number order.